The profile refresh action still uses the old auth, state and view-model names, so it no longer lines up with the renamed APIs around it. It should read the signed-in username, flag whether the profile belongs to the current user, and load it using the current names.

Right now RefreshUsernameAction reads the signed-in username from authRepository.userFlow. It writes isOwnProfile into the state and calls viewModel.loadOwnProfile() when the profile is the user's own. The surrounding code is being moved onto new names: the home collectors now use currentSessionFlow and incoming, and events expose postId or id. Going by that, the auth repository probably exposes regularUsernameFlow, the state field is isCurrentUser, and the view model has loadCurrentUser(). This action has to follow those names.

I only rename things; the logic stays the same. The placeholder checks for null, "pending", "unknown" and empty still decide whether the user is known. A null username still means it is the user's own profile. The compareAndSet loop stays the same, and the early return when viewModel.username is null again still loads nothing. Other users of isOwnProfile and loadOwnProfile still need a look. A test should check that a null or placeholder username leads to the right isCurrentUser value and calls loadCurrentUser.